The single-string result callback in the cafebabe package is named ResultCallback7. The name says nothing about what the callback delivers, so readers of the home-rename flow, the dialogs and the pickers cannot tell its purpose at a glance. It should get a descriptive name, and behaviour must not change.

In the home management screen, the rename flow builds a lambda that takes the confirmed new name. It calls HomeManageUtils.updateHomeName with the home id and a NameUpdateCallback, and the flow hands that lambda to HomeRepository.showHomeNameDialog. The callback type is ResultCallback7, an interface documented as a "choose or input result" callback with a String onResult. The numeric suffix hides that it carries text. A plain rename to TextResultCallback fits that. Adding a new interface and deprecating the old one would leave two identical types in circulation, and nothing here needs that.

The rename has to reach every user at once, or the build breaks. That includes the interface file, HomeRepository's dialog signature, the date and time dialog fragments, the edit-text dialog, DialogShowUtil.showDatePicker, CloudDataCleaner, the device group activities, FeedbackActivity, UserExperienceCallback and the JS bridge recorder. In this file only the import and the lambda's declared type change. The empty-home-id guard and the update call stay as they are. Compiling the whole project is the main check, and the home rename should still send the new name for the current home.